The audit report adapter uses bare integers to pick the review layout and binder for each question type, and to decide when to show facings. Readers can't tell which number is a photo, a product, or a barcode question without looking it up elsewhere. The same numbers are scattered across the audit adapter, the answer parsing, and the action handling in the audit model, and they can easily drift apart. I want each question type named by meaning everywhere the report adapter branches on it, with behaviour left exactly as it is.

Right now the report adapter switches on returnQuestion.questionType in two places that must agree. One is the view-type lookup, which maps types to ITEM_TYPE_REVIEW_TEXT, ITEM_TYPE_REVIEW_PHOTO or ITEM_TYPE_REVIEW_PRODUCT and throws on anything else. The other is onBindViewHolder, which calls bindQuestionReviewText, bindQuestionReviewPhoto or bindQuestionReviewProduct. Types 2, 3, 4, 6, 7, 8, 10 and 11 go to text, 5 goes to photo, and 1 and 9 go to product. The comment already warns that a new type needs a case in both places. With raw numbers, it is hard to see whether the two lists match. The product binder also hides the facings container unless questionType equals 9 and answerFacings is non-null, and again that 9 carries no meaning on its own.

I will use the named type constants on AuditQuestionClass, the same ones the other adapter, AuditAnswerClass and AuditClass use. Type 1 is QUESTION_TYPE_PRODUCT and 2 is YES_NO. 3 is TEXT, 4 is MULTI_CHOICE, 5 is PHOTO and 6 is NUMERIC. 7 is CURRENCY, 8 is DATE and 9 is PRODUCT_FACING. 10 is MULTI_SELECT and 11 is BARCODE. Keeping them as static final int fields, rather than an enum, means the switch statements stay legal case labels. The questionType field also stays an int that comes straight from parsed data, so nothing has to change in parceling or parsing. An enum would force conversions at every boundary and widen the change for no gain here.

The mapping must stay one-for-one, so I need to check that each number turns into the constant with the same value. Type 11, BARCODE, stays in the text group in this adapter, even though the live audit adapter renders it with the photo layout. Signature (13) and hidden (12) are not handled by this adapter's switches. They still fall to the default, which throws in the view-type lookup, and I am not adding them. Whether they can ever reach this report is a separate question worth checking. The facing check keeps its null guard on answerFacings. Only the literal 9 becomes PRODUCT_FACING, so a type-1 row still hides the facings container.

Other places must change with this one so the numbers vanish everywhere. The edit-mode and review switches in AuditAdapter, and the per-type answer parsing in AuditAnswerClass, need the same treatment. The action handling in AuditClass needs it too, using the action constants for none, hide-remaining and show-dependent. It's probably worth searching the project for any other questionType compared to a literal.

A test should pin the mapping, not the names. For every type value 1 through 11, it should assert that the report adapter's getItemViewType returns the same item type as before. It should also assert that an unknown value still throws. A test of the product binder should check that the facings text is set only for the product-facing type with a non-null count. It should also check that the container is gone for the plain product type and for a null count.